Two tests in NotifyEventTest, the email notify event test and shareOffersAChooserWithTheGameName, each repeat the same four steps. They take the activity's next started intent, check that it is an ACTION_CHOOSER, pull out the wrapped intent from EXTRA_INTENT, and check that it is an ACTION_SEND. This duplication makes the tests noisier than they need to be, and any later change to how sharing is checked would have to be made twice. The tests should state that shared precondition once, so each test body reads as only the assertions specific to its event.

Right now both the email event test (event "9") and the share test (event "52") open with the same sequence. Each calls shadowOf(activity).getNextStartedActivity(), asserts its action equals Intent.ACTION_CHOOSER, reads getParcelableExtra(Intent.EXTRA_INTENT), and asserts that the result's action is Intent.ACTION_SEND. Only after that do they diverge. The email test checks the subject, the first EXTRA_EMAIL entry and the body text. The share test checks the "text/plain" type and the game name in the subject and text. Nothing is broken. The shared part is boilerplate that hides what each test is really about.

I'll pull those four steps into a private static helper that takes the Triniti2DActivity and returns the SEND intent. It keeps both assertions inside, so the chooser and SEND checks still run in each test rather than being assumed. I'm using a plain helper rather than a @Before setup because the intent has to be read after the event fires, and each test fires a different event. I'm also not touching urlOpensAView, which expects a VIEW intent and not a chooser.

There is one ordering detail: getNextStartedActivity consumes the intent. The helper must therefore be called exactly once per test, at the same point where the inline code ran, which is right after event(...). That point is unchanged, so behaviour stays the same. Failure messages from the assertEquals calls move into the helper, but they still name the expected action, so diagnosis is no worse. No production code changes. The tests should still pin down that both events go through a chooser wrapping ACTION_SEND, along with their specific extras.